The cast options provider still resolves its notification drawables, dimension and strings through the old `common.UiUtils.getResourceId` helper. The shared utility code it depends on is being moved into the app's own package, and the resource-by-name lookup now lives on the app-level utilities class under a clearer name. The provider needs to follow that move so it builds against the relocated helper and the old UI utility no longer has to be kept around just for it. The cast notification should keep showing exactly the same icons, sizes and labels as it does today.

Right now `CastOptionsProvider` builds a `NotificationSettings` instance. It passes the action list, the compact action indices, a 10000L value and a null. After those come a long run of resource ids, each fetched by calling `UiUtils.getResourceId` with a string key such as "smallIconDrawableResId", "pauseStringResId" or "notificationImageSizeDimenResId". The call ends with a null and two false flags. The class imports `common.UiUtils` for this alone. From the lines I'm touching, the imports I can see have no other tie to that helper, so the import and these lookups are the only contact points.

Why it has to change: the resource-by-name helper is moving into `app.common.AppUtils` as `getResourceIdByName`. Once that lands, `common.UiUtils.getResourceId` won't be the place this lookup lives. Any caller left on the old path either fails to compile or keeps the old class alive for no reason. This file is one of those callers, and it has about two dozen call sites inside a single constructor argument list.

I'm choosing a straight rename of every call site over keeping a small local wrapper or a forwarding method in `UiUtils`. A wrapper would hide the dependency and leave two names for one operation, and that is the confusion the move is meant to remove. A forwarding shim would keep the old package alive. With a mechanical swap, each call keeps the exact same string key in the exact same argument position. That matters because `NotificationSettings` takes these as positional ints. If I swapped two of them, the wrong icon or label would be wired to an action, and the compiler would stay quiet because every argument is an int.

On edge cases, I have to trust that `getResourceIdByName` behaves the same as the old method for names it can't resolve. That probably means returning 0 rather than throwing, but I still need to check the new implementation. The leading args (actions, indices, 10000L, null) and the trailing null, false, false stay untouched. The comment above the construction about this lookup stays as it is. I also keep the key strings unchanged. They're resource names that have to match what the project defines, so renaming any of them would quietly break resolution.

Beyond this file, the new `AppUtils` class has to exist with a static `getResourceIdByName(String)` returning an int. Every other user of `UiUtils.getResourceId` needs the same treatment. I should search the project for remaining references to `common.UiUtils` before deciding whether the old class can go. Any build config or keep rules that name the old package probably need a look too.

For testing, the useful thing to pin down is that each of these keys resolves to the same non-zero id through the new helper as it did before, in the same order. A test could build the options from the provider and check a few representative fields, such as the small icon, the pause drawable and the disconnect string, against the resources looked up directly. That catches both a broken lookup and a shifted argument.